When a cart insurance item is passed through a Parcel, for example between screens or when state is restored, its sort value is lost and comes back as the default. The ordering of insurance items should survive parceling so they keep their intended display order.

CartInsuranceItemData implements Parcelable, but writeToParcel stops after checked, parentItemId and insurancePopup. The field `sort` is never written, and the Parcel constructor never reads it. So any instance recreated through CREATOR ends up with sort at its default, and any ordering that relies on it breaks once the object crosses a parcel boundary. The fix is to write `sort` with writeInt at the very end of writeToParcel and to read it with readInt at the very end of the Parcel constructor. Appending it keeps every existing field in place.

The order of reads must match the order of writes exactly, so I also update the constructor's doc comment to say that insurancePopup and sort come last. Adding sort anywhere else would shift every field after it. I'm assuming `sort` is an int, which fits writeInt, but the field declaration still needs a check. A test should build an item with a non-default sort and the other fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that sort, insurancePopup and parentItemId all come back equal.